The engine's warning-level log calls all go through RtLog2.warning, and that spelling no longer fits the logging helper. It should be named warn, the shorter name that matches the usual logger convention. All non-critical warnings across the engine need to use that name: wake-lock problems, ignored producer errors, jitter drops, seek conflicts, delayed preparation, encoder stop timeouts and similar cases. Every message, tag and level should stay exactly as it is, so that logs read the same before and after. The point is for the code to build against the logger's warn method and to stay consistent across classes.

Today CompositionEngine reports its non-critical conditions through RtLog2.warning with the tag "RP-RT-Engine". Examples are a wake lock that is not acquired or not released, autoscaling being skipped because start or end time cannot be determined, and a previous CompositionPlayer instance that is still running. The largest group sits in the error filter. There an audio player error -8003 on silent audio, codes ignored while a seek is in progress, a lost frame far from the current position, asset preparation failures and seek error -4009 are each logged as a warning and then answered with return true.

What I need is for every warning call to use the name warn on RtLog2. The logging helper is changing to that name, and the callers have to follow. Nothing about when a warning fires, what it says or what the method returns should move. The surrounding code, including the return true after each ignored error and the comments explaining that, stays as it is.

The other option I can see in the code is to keep a warning method around as an alias that forwards to warn. That would leave two spellings in the codebase and let the old one creep back in. I would rather rename at every call site so there is one name. The call sites are all plain static calls with the same argument shape, tag and message, so a mechanical rename carries no risk of changing arguments.

Besides CompositionEngine, the same rename is needed in:
- CompositionPlayer: the LEFT/RIGHT jitter warnings, the delayed async preparation, seek while a seek is in progress, and the ignored seek complete.
- CompositionThread: the surface release failure.
- AudioPlayer: the ignored seek.
- RenderHandler: the null weak reference.
- PhotoAnimation: the image not ready and the upscaling message.
- VideoEncoder: already running, null encoder, and the stop wait timing out or being interrupted.
- RTEncoder: the jitter warnings and delayed preparation.

Other files probably still call warning as well. I need a project-wide search so that none is left behind, because any leftover call would break the build once the logger changes.

I have to watch the edge cases around string construction. Several messages are built by concatenation with expressions. The wake-lock one uses a ternary on wl being null, and the lost-frame one calls getCurrentPosition. Those expressions must stay unchanged so the evaluation and any side effects are the same. The rename also must not touch RtLog2.debug or the error paths, only the warning-level calls.

A test should pin down that, at each rename site, a warning still reaches the logger's warning level with the tag "RP-RT-Engine" and the same message text. One example is the seek-in-progress filter in playback, which still returns true and emits "RTEngine Ignoring error because seek in progress". The audio -8003 case should also still return true without reaching errorHandler. Beyond that, a clean compile with no remaining references to the old method name is the main check.